The tracker's periodic upload has two bugs. Queued rows are dropped when a POST fails, so data from a failed upload is never retried. The keepalive post never fires, because the growing interval counter starts over on every tick. Rows should only be removed after a successful upload, and the keepalive should trigger once the interval has grown enough.

Today `scheduleAtFixedRate` runs a `TimerTask`. On each tick, if `active`, it builds a new `Runnable` and hands it to `runAsync`. The `volatile long PERIOD = TIMER_PERIOD` field sits on that inner runnable. So every tick gets a fresh counter starting at `TIMER_PERIOD`, the `PERIOD += TIMER_PERIOD` in the finally block is thrown away, and the check against `TIMER_KEEPALIVE` can never pass. Also, `f.delete()` sits in the same finally block as `PERIOD += TIMER_PERIOD` and `IOUtils.close(istream)`. It runs after a failed `httpAdapter.post(istream)` too, so the rows are lost.

I will move `PERIOD` up into the anonymous `TimerTask`, which lives as long as the timer, so the counter keeps growing across ticks. It stays volatile because the async runnables may read and write it on another thread. I will move `f.delete()` into the try, right after the post, so it only runs on success. A failed post then leaves the file for the next tick. The stream is still closed in finally. One thing still needs a look: whether the next tick appends to or overwrites the file. A test should check that the file survives a failed post and is gone after a successful one, and that the keepalive fires once `PERIOD` reaches `TIMER_KEEPALIVE`.